The account form classes and the device-type spinner model are spread across several scattered packages. Binding classes reach the same concepts through inconsistent imports. This binding casts its listener to AccountViewModel.AccountFormListener and takes an ExpirationValidator from AccountViewModel. Other bindings use a separate holder and NameValidator for the same role. The listener, its validator, the device-type item and the spinner listener should each come from one consistent location across all bindings, so they agree and compile against the same types.

Today this binding imports DeviceTypeItem and SpinnerListener from a9, and AccountViewModel and ExpirationValidator from z8. In setVariable, id 32 is cast to AccountViewModel.AccountFormListener. In executeBindings, when either of the 0x50 dirty bits is set and the listener is non-null, the binding reads the static AccountViewModel.validator as an ExpirationValidator. Other bindings that share the same account form are being moved to a single validators package holding AccountViewModelHolder, NameValidator, AddressValidator and ExpirationValidator. The device model is settling on app.model.DeviceTypeItem, and spinner.SpinnerListener stays where it is. If this binding keeps its old types, its listener cast and its validator field type will no longer match what the rest of the form passes in.

I will repoint the imports to the shared packages and change the listener cast to AccountViewModelHolder.AccountFormListener. The validator becomes a NameValidator read from AccountViewModelHolder.validator. That assumes the holder's static validator really is a NameValidator and not an expiration check, and this still needs a look. The dirty-flag logic and the null guard stay exactly as they are. Other files that still import the old packages need the same move. A test should bind an AccountFormListener through variable id 32 and confirm it is consumed. It should also check that an unknown id returns false, and that the validator is picked up once flags 0x50 are dirty.